Several detail-screen tests each build their own intent and launch the activity by hand, with slightly different extras. They should all open an order's detail screen the way the order list does, so tests exercise the real launch path.

Right now each test that opens RunOrderDetailActivity or TakeOutFoodOrderDetailActivity builds an Intent from RuntimeEnvironment's application, puts "order_id" on it, and calls Robolectric.buildActivity(...).setup().get(). This food-detail test also passes a "status" extra of 1, which the other call sites don't. The copies have drifted, and that status extra is probably not something the list sends. I need to confirm that against the list code before dropping it.

I'll put one generic helper on ServerTestCase that takes the activity class and the order id, puts only "order_id" on the intent, and returns the set-up activity. A shared base method fits better than copying a local helper into each test class. Every duplicate then changes over: RunOrderDetailActivityTest, RouteAndPhotosTest (where the reused intent variable becomes a fresh local), MainActivityTest, and this test. The unused Robolectric and RuntimeEnvironment imports go as well. The existing waits on progress_wheel and on data should still pass without the status extra.